Scene objects inside a ModelInstance2 read their asset through the model under a particular name. Right now the instance exposes only `model`, so code elsewhere cannot reach that model under the name it expects. The instance should expose it directly so that lookup works.

Right now ModelInstance2 builds its `model` by asking the DrawContext component of the container to create a SceneObject from the request. It then keeps that SceneObject in the final field `model`. Other code, probably the scene objects, resolves the asset through the model by another name, and ModelInstance2 has no field with that name. I could rename `model`, but existing callers probably use it. So I'll add a second final field, `source`, that points to the same SceneObject, and set it in the constructor right after `model`.

Both fields are final, so they can't drift apart after construction. In the branch that throws NotModelAssetException, neither field gets set, which is fine because the throw means no instance exists. I still need to check the other files that read `source` and make them use the new field. A test should show that `source` and `model` are the same object on a built instance.